Several form-builder methods in the Swing panels pass bare integer literals to layout and alignment calls. In the exporter settings panel, the labels for title, orientation, name and totalization use `setHorizontalAlignment(4)`. A reader has to remember that 4 means right-aligned, and it is easy to get such a number wrong when the layout is edited. I want these calls to read as what they mean and to keep the labels right-aligned exactly as they are now. The screen should look the same; only the code should be clearer.

The layout method in RelatorioExporterConfiguracoesPanel builds its panels with GridBagConstraints and sets the alignment of four labels with the literal 4: labelTitulo and labelOrientacao in panelColumnSettings, and labelNome and labelTotalizacao in panelColumnOptions. In SwingConstants, 4 is RIGHT, so these labels are right-aligned toward the fields beside them. The same method already uses named constants elsewhere, such as GridBagConstraints.WEST. The bare number is the one odd spot, and nothing checks its meaning.

I'll replace each literal with SwingConstants.RIGHT. It has the same value, so the rendered layout cannot change. I could use a different alignment constant instead, such as TRAILING. That one depends on component orientation and would change behavior in right-to-left locales, so RIGHT is the choice that keeps this a pure readability change. The other panels touched in the same pass get the same treatment. Where another call already documents what the raw numbers mean, those comments become unnecessary once the names are in place.

The file has to import javax.swing.SwingConstants if it does not already. I need to check the import block, because a missing import only shows up as a compile error. Beyond that, the only thing to verify is that the file compiles and that the labels still render right-aligned. A unit test is hardly worth it, but a quick check that getHorizontalAlignment() returns SwingConstants.RIGHT for these labels would pin the behavior down if one is wanted.